The settings screen has several faults. When the stored picture size is 6 or 7, the screen ticks the 8K option instead of 10K or 12K. Each language change, and each time the screen closes, leaves a background worker thread running. The device-info readers never close the files they open under /proc. Sizes of a kilobyte or more drop their fraction, so 1536 bytes shows as "1.00KB". I want the right picture size ticked, no worker thread left behind by the screen, the readers closed every time, and sizes shown with their real fraction.

The picture-size radio group is set by a chain of branches on mApplication.PICTURE_SIZE. Size 5 correctly checks save_8k. The branches for 6 and 7 also check save_8k, which looks like a copy-and-paste slip. The fix is to point them at save_10k and save_12k. The chain keeps its shape and its save_1m fallback.

The thread leak is the main fault. onCreate starts mWorkHandlerThread. refresh() calls onCreate(savedInstanceState) again when lastLanguage differs from languageMode. That starts a fresh thread and abandons the old one. Nothing quits the thread when the activity is destroyed either, so every visit to the screen leaves a looper spinning. I want this fixed where the threads are created and lost, not by reusing a single thread across the rebuild. onCreate is written to set everything up from scratch, and splitting out the thread creation would mean touching more of onCreate than I want to. So refresh() quits the current thread just before it calls onCreate, and a new onDestroy quits whichever thread is current before calling super. Calling quit() on a thread that has already stopped just returns false, so no new failure mode appears. quit() drops messages still pending. That is acceptable once the screen is going away or being rebuilt, but I should check whether any queued work writes settings that would be lost. I also update the refresh() comment to say the old thread is quit.

The four readers, getTotalMemory, getHardware, getfb and getCpuInfo, each open a FileReader and wrap it in a BufferedReader inside a plain try. Neither is ever closed, so each call leaks a file handle. Converting each to try-with-resources closes both readers on normal exit and on exception, and keeps the loop bodies as they are. Closing can throw IOException. I need to confirm that the existing catch clauses after each try handle it, or the methods won't compile.

In the size formatter, fSize = size / 1024 divides integers and then widens to float. The comment already admits that 1536 becomes "1.00KB". Dividing by 1024f keeps the fraction. The later fSize /= 1024 for the MB step already works on a float, so it gains the precision too. The comment now just states that 1536 gives "1.50KB".

The tests need a change to open(). It should keep the ActivityController from Robolectric.buildActivity(...).setup() so a test can later drive pause, stop and destroy. For picture size, set PICTURE_SIZE to 6 and to 7, reopen the screen, and assert that save_10k and save_12k are checked. For the thread leak, take a snapshot of live threads before opening the screen. Then change the language so refresh() rebuilds it, and destroy the controller. Any new thread named personal_setting_thread, presumably the name given to mWorkHandlerThread, must finish within a bounded join and must not be alive afterward. That check covers both the thread abandoned by the rebuild and the one current at destroy. The test method has to declare InterruptedException.

The formatter and the /proc readers are harder to pin down in a unit test. The formatter could get a direct check that 1536 formats as 1.50KB, if its signature makes it reachable. For the readers, what matters is that they still log the same lines.